The engine is meant to implement the small drawing interface the screens are written against, but its method names do not match it. Screens call loadImage, createSprite, createRect, createTriangle, add, remove, clear, showDialog and resetClip, so the engine does not satisfy the interface. The engine also still depends on a menu class it no longer needs. Nothing can end the engine's loop from outside. On the loading screen, the cash box and background are offset by the cash box's width instead of its height, so they sit in the wrong place. The engine should fit the interface, be stoppable, and lay out the loading screen correctly.

GameEngine declares `implements Renderer, Runnable`, but its public methods still carry older names. The texture loader is loadTexture. The image sprite factory is addSprite. Both shape factories are overloads of createSprite, one taking four coordinates and one taking six. The others are addDrawable, removeSprite, setClearColor, clearClip and setDialog. The Renderer interface the screens and Dialog now code against names these loadImage, createSprite(Image2, x, y, layer), createRect, createTriangle, add, remove, clear, resetClip and showDialog. Dialog already calls renderer.loadImage and renderer.createRect. Until the engine's names line up, it cannot satisfy its own interface and callers do not compile.

I am renaming in place rather than adding forwarding methods under the new names. The old names would otherwise live on as a second vocabulary, and the overloaded createSprite is a real hazard here. One overload takes four ints plus a colour, flag and layer. Once createSprite(Image2, int, int, int) exists, keeping the old shape overloads under the same name makes calls easy to misread. Splitting them into createRect and createTriangle removes that ambiguity. The renames do not touch the bodies. addDrawable's contains check, the texture bookkeeping in the image sprite factory, and removeSprite's bucket cleanup all stay as they are.

The engine also imports com.creativemobile.DragRacing.menus.MainMenu. Nothing in these methods needs it, and an engine-level class should not depend on a menu screen, so I am dropping the import. I still need to confirm that nothing else in the file references MainMenu.

The engine has no way to be shut down from outside. The loop runs while `running` is true, and pause/resume only toggle `paused` and the audio. I am adding a public stop() that clears `running`. The run loop presumably then falls through to its disposal code and the thread exits, and I should check that path actually releases the textures and audio. This is a flag write, not a join, so a caller returns immediately. Calling it twice is harmless.

In the loading-screen setup, the cash box is a child of the background sprite. The background is pushed down by cashSprite.getWidth(), and the cash box is moved back up by the negative of the same value. That is a vertical offset, so it should use the cash box's height. With width, the gap is wrong whenever the image is not square. The draw order, cashSprite first and then sprite2 in loadingLayers, stays the same.

Two calls into Dialog change as well. The engine's draw calls dialog.render(g) and closeDialog calls dialog.close(this). Dialog is being reworked in the same pass, moving to MenuItem buttons and GameState listeners, and presumably now exposes these as paint and remove. I need to confirm those names exist with matching parameters, and that remove still accepts the engine as its Renderer.

For tests, a compile-level check that GameEngine is assignable to Renderer and that every interface method resolves covers most of this. Behaviourally, stop() should make the run loop exit. closeDialog should leave getDialog() null even when no dialog is open. On the loading screen, the background's y should equal the cash box's height and the cash box's y its negative, tested with a non-square image so a width/height mix-up shows. Every other caller of the old names across the project still has to be updated, including the screens and the race screen.